The click callback of the win-points adapter declares its argument as `link`, yet it actually receives the list position. A comment has to explain that, and the fragment names it `pos`. The callback's argument should be named for what it carries, consistently everywhere, so readers are not misled.

Right now `OnItemClickListener.itemClicked` takes a parameter named `link`. The adapter's click handler does set `givePoints`, open the entry's link in a browser, and then call `itemClicked(position)`. So what gets passed is the adapter position, not a URL. An inline comment exists only to warn about that mismatch. The fragment's anonymous implementation calls the same value `pos` and uses it to look up the entry in `winPointsList` before the delayed removal. Three different names for one value is the whole problem.

I'm renaming the interface parameter to `position`, which matches the value passed at the call site. With the name accurate, the warning comment is redundant, so I drop it. I'm keeping the parameter an Int position rather than switching it to pass the link, because the fragment needs the index to pick out the item. In the fragment I rename the override's parameter and its use to `position` too. Kotlin only warns on an override parameter-name mismatch, but matching names keep named arguments predictable. Behaviour does not change, so a compile check is enough, and any other implementers of the interface probably still need a look.